The product list's top bar is only a back button and a title. Its layout toggle, search and basket buttons do nothing: the layout toggle should turn the cards, and the basket icon should show how many lines the basket holds. Wire the bar to the screen's real actions.

The restart lambda in ProductCellLambda calls ProductListBars.TopBars. It casts its slots to a non-null ProductListTheme and to three ViewModelActionReference values. TopBars then invokes those references with (null, null). ProductListTopBarLambda never goes through this path. It draws its own TopAppBar, so none of the bar's buttons reach the view model.

I want ProductListTopBarLambda to build a ProductCellLambda with the fragment's parts. For orientation and grid size it should pass ReferenceInvoker values for the view model's methods. For the basket it should pass a plain lambda that writes the basket repository's item count into productsState. A ViewModelActionReference cannot describe that basket update. So TopBars takes three Function0<*> and invokes them with no arguments, and the casts at the call site become Function0<*>. The fragment's theme can be null, so the parameter and the cast both change to ProductListTheme?. A non-null cast would fail whenever no list theme is set.

The shared test store needs a navigationBar entry in the list theme. A new app test should check three things. The layout toggle sets the card orientation to HORIZONTAL. After one item is added, the basket button shows "1". Tapping search opens the shop search fragment.